Several UI string constants are named for something other than what they hold, so the code that uses them reads wrongly. The post-save dialog is built from "retryPrompt" although the text is "保存成功". The overwrite confirmation uses "confirmPrompt". The volume slider's title is "progressTitle". The start-up sound dialog reads as if its body and title were swapped. I want each constant to be named for what it actually says, and every call site updated to match, so nobody has to look up the strings to follow the save and options flows. On-screen text must not change.

In this GameScreen the help list builds its volume slider with Strings.progressTitle. Both places that finish a save show a dialog from Strings.retryPrompt: the path that writes the slot directly, and the path that writes the selected slot and pops two screens. The occupied-slot branch asks for confirmation with Strings.confirmPrompt. In the Strings table those hold "音乐音量", "保存成功" and "覆盖已有存档吗?". So the names say "progress", "retry" and a generic confirm where the texts are a volume title, a save-success notice and an overwrite question. Nearby, confirmPromptText is actually the delete question, and the comment on introTitle/introText has to explain that the body and title look inverted.

I am renaming the constants in Strings rather than adding aliases next to them. Aliases would leave two names for one text and keep the misleading ones usable. The new names follow the content: volumeTitle, savedText, overwritePrompt, deletePrompt, soundPrompt/soundTitle, savePrompt, saveMenuTitle. The same pass covers the script event keys flash/curtain/shake and the role table path. Because the old names are removed, every reference has to move in the same change or the build breaks. That includes this file, the other GameScreen's save-slot and confirm handlers, TitleScreen's slider and sound dialog, and ActionHandler's resetUnit and openOptions. Other uses of the old names probably exist elsewhere, and a project-wide search is still needed for them.

The string values stay exactly as they are, and so do the Dialog arguments, which means runtime behaviour is unchanged. The flow where an occupied slot returns before writing until the overwrite dialog is confirmed is not touched either. There is no real logic to test. A check that the project compiles, plus a quick look that the save-success, overwrite and volume screens still show the same Chinese text, is enough to confirm no reference was missed.